The icon getters in this file (AlignEnd, ArrowShift, Basket, Call, Clear, IsoStopOfAction and the rest) build their vectors through an opaque builder type with a long positional argument list. They finish with a call named `c()`, so it is hard to tell what any of it means. `checkPolymorphicKind` also takes an unclear parameter type. I want these written against the public Compose `ImageVector.Builder` and kotlinx.serialization types so the code reads clearly and is easier to maintain. Every icon must keep its name, its 24-unit size and viewport, and its caching.

Each icon getter here follows the same pattern. It returns the cached field if it is non-null. Otherwise it constructs `j2.e_2(name, 24f, 24f, 24.0f, 24.0f, 0L, 0, false, 224)`, adds one or more paths through `j2.e_2.b(builder, ...)`, calls `builder.c()`, stores the result in the field and returns it. Nothing in those lines says that the first two floats are a default width and height, that the next two are the viewport, or that `c()` produces the finished `ImageVector`. Anyone reading or editing an icon has to already know the shape of that constructor.

I want the builder to be created as `ImageVector.Builder(name, Dp(24f), Dp(24f), 24.0f, 24.0f)` and finished with `build()`. Wrapping the size in `Dp` makes it clear that those two values are density-independent dimensions and the other two are viewport units. I need to import `androidx.compose.ui.unit.Dp` for that. The trailing `0L, 0, false, 224` probably encode a default tint colour, a default blend mode, autoMirror off, and a mask for which arguments take their defaults. If so, leaving them out of the named-builder call gives the same result, but I should check that reading before relying on it. AutoMirror in particular must stay off for these `Filled.` icons. Another approach would be to keep the positional constructor and just add comments explaining each argument. That still leaves `c()` unreadable, so I prefer switching to the public type.

The path additions stay exactly as they are. That covers the `j2.e_2.b(builder, path.b, ...)` and `j2.e_2.b(builder, nodes, ...)` calls, the fill type argument (0 or 1 depending on the icon) and the 4.0f miter value. For that to compile, the value that `j2.e_2.b` accepts has to be compatible with an `ImageVector.Builder`. That still needs a look before I rely on it. The path coordinates, the helper calls such as `SharedHelpers` and `PathHelpers`, and the lazy caching through the nullable fields are all left unchanged. The names passed to the builder ("Filled.AlignEnd" and so on) must stay character-for-character the same.

`checkPolymorphicKind` currently takes a parameter typed as `ev.b_2`. I want it typed as `kotlinx.serialization.descriptors.SerialKind`, which describes what the function actually inspects. Its `when` branches still test against types such as `yy.k` and raise the three errors described in its doc comment. Those checks only remain valid if the matched types are subtypes of `SerialKind`. I need to confirm this, and confirm that every caller passes a value assignable to `SerialKind`. The behaviour should not change: the same three kinds still throw IllegalStateException with the same messages, and every other kind passes with no effect.

Other files use the same icon pattern, including the Rtl icon helpers and the Java outlined icons. They should be moved to `ImageVector.Builder` and `build()` at the same time so the codebase stays consistent. In the Java file, the local variables could at least be typed as `ImageVector.Builder` and `SolidColor`, with the default fill type read through a named accessor.

A test should call each getter twice and assert that both calls return the same instance, which pins down the caching. It should also check the built vector's name, its default width and height of 24.dp, its viewport of 24 by 24, and that autoMirror is false. For `checkPolymorphicKind`, a test should pass each of the three rejected kinds and assert the exact error messages. It should also pass an accepted kind and assert that no exception is thrown.